Scripts that query orders get back a seekable iterator. Nothing yet checks that this iterator reports the total count or hands out the matching orders in the requested sort order. We want a pipeline test that creates orders from baskets, queries them by status with a descending sort on document number, and proves that the newest order comes first and the one before it comes second.

The core jobs test already covers mappings and a few other seekable-iterator cases. It does not cover an iterator built from an order query. I plan to create two orders in one pipeline, from the two-shirts basket and then the gift basket. Then I'll call dw.order.OrderMgr.queryOrders with a status placeholder bound to #0, sorted by "documentNo desc", read getCount(), and take the first two elements with next(). Other tests may leave orders in the shared store, so the count check should be "at least two", not an exact number. For the same reason, "first" is only safe because the two orders I create last should carry the highest document numbers. I'm assuming numbers go up with creation order, which is probably true of the numbering but still worth a check.

The iterator returns script wrappers, and these may be new adapter instances each time, not the ones createOrder returned. Comparing the wrappers directly could then fail even when the orders match. So I'll cast each result to Adapter and compare the __impl() objects. That means importing Adapter from the script capi adapter package. The test should pin down both the count and the descending order.